The home screen ignores the config centre's grey-day switch. On mourning or commemoration days the backend sets the `gray_scale` property in the `app_client` config, but the home screen keeps showing in full colour. The home should render in greyscale whenever the loaded config asks for it, and look normal otherwise, so the app honours those days without needing a release.

HomeActivity extends BaseAppActivity and overrides hooks such as isNeedLoadCreateView. The base activity probably already has an isGrayTheme hook that, when it returns true, puts a colour filter on the window decor view's layer paint. HomeActivity doesn't override isGrayTheme, so it probably gets the default, which is likely false. AppConfig probably already exposes isGrayTheme, read from the `app_client` config that ConfigCenterApi.requestConfig loads. So the fix is small: override isGrayTheme in HomeActivity and return AppConfig.getInstance().isGrayTheme(). I'd rather do this than hardcode a greyscale filter in HomeActivity, because the base class already owns the rendering. The value is read when the activity is built, so a config change only shows up on the next home launch. That is acceptable, and the test should reflect it.

In HomePopupsTest I'll use the existing BackendServer. I point BaseUrlProvider at it, request the config, start the home, and assert that the decor view has no colour filter. I read the filter through ReflectionHelpers from the decor view's mLayerPaint field, treating a null paint as no filter. Then I add `gray_scale: true` to the served `app_client` config, request it again, start a fresh home, and assert that a filter is present. That pins down both directions: normal by default and grey when the config says so. The backend gets stopped in a finally block.